The nearby place detail screen shows a place's name, address and scenic area, but the picture at the top stays hidden. Tapping the share button in the title bar does nothing. Users expect to see the place's photo and to be able to share it through the usual share channels, the same way other detail screens in the app let them.

Today NearbyDetailActivity fills in the text fields: the location in location_txt and the scenic area in food_hotel_contain. It leaves detail_image_view not visible, and nothing handles the right icon of the DetailTitleView in titleView. The list side already carries image URLs for each hotel through getImg(), so the data is probably available and the detail screen just does not use it. My plan is to bind the first image into detail_image_view and make it visible. I will wire getRightIv() to show the existing app.dialog2.ShareDialog rather than write a new share sheet, which keeps sharing the same across screens. An edge case needs a look: a place with no images should probably keep the view hidden and not crash on an empty list.

In the test I will assert that the image view is VISIBLE. I will then click the share icon and idle the main looper so the fragment transaction commits, then check that a ShareDialog is among the support fragments. The NearbyActivityTest also pins the first hotel's image URL, so the data feeding the picture is checked from the list side too.